Two screen-swap methods in VideoScreenView copy s1 into a throwaway local named temp and then store temp in screens[end]. The extra variable adds nothing and makes a simple exchange harder to read. The swap should read directly, with identical runtime behaviour.

Both swap routines read s1 and s2 from the screens array, close video on a RemoteScreen when needed, and then exchange the two slots. They do it by first copying s1 into a local temp, writing s2 into screens[start], and writing temp into screens[end]. Since s1 is already a local holding the original reference, nothing in between reassigns it. Overwriting screens[start] does not touch s1. So temp is an alias with no purpose. I'll store s1 straight into screens[end] in both places and drop temp, leaving the blank line in the second method as it is.

This changes no behaviour. The same references land in the same slots before changescreen(ScreenInfo.DisplayMode) runs, and the later code that reads screens[start].userId still sees s2. I need to confirm that temp is not used further down in either method. A test would swap two screens and check that start now holds the former end screen, that end holds the former start screen, and that video state is restored as before.